The static array on MainActivity2 that holds region names is called `svs`. That name says nothing about what it holds. The array is read by the new-address and edit-address screens, and Community_Ac keeps a field of the same name. Anyone reading those screens has to go back to MainActivity2 to learn it is the list of region names. The shared field should have a self-explanatory name everywhere it is used, with behaviour unchanged.

MainActivity2 fills `svs` with each entry's `region_name` once the region list comes back from the server. It sets the top text from the entry flagged `is_area_now`, or falls back to the first name. NewAddActivity uses `svs[0]` as the default city and passes the whole array to the city picker dialog. It reads `region_id` from `MyApplication.list_Region` at the same index, so the array and the list must keep the same order. This is purely a rename to `region_names`; the index pairing and load order stay as they are.

The public static field can't be renamed on its own. Every reader has to move together or the build breaks: NewAddActivity, AlterAddActivity's lookup loop and picker, and the Javadoc comments that mention `MainActivity2.svs`. Community_Ac has its own package-private `svs` with the same meaning. I'll rename that too so the term matches everywhere, including its comments about index alignment. The Robolectric tests poll and assert on `MainActivity2.svs`, so StartApp, StartTest and AddressTest need the new name. The existing assertion on the six district names in order should still pass unchanged.